When a store's config turns dependent options off, adding a favourited product from the profile page never works. After the shopper picks every option, for example colour and size, no variant is matched, so nothing reaches the cart. The chosen variant should be added whatever the dependent-options setting is.

Today the variant lookup in ProfilePageFragment runs only when AppConfig.current.hasDependentOptions() is true. Otherwise it returns -1 and leaves variantIndex at -1, so a full selection in the chooser never resolves to a variant. The matching itself does not depend on that setting: it joins the chosen values up to the first empty slot and compares them, ignoring case, with each variant's option titles joined the same way. I will keep that matching as it is and change the guard to check only that selectedValues is non-null. That guard is the one thing the loop needs before it can index the array. I will also reword the comment so it no longer says the lookup gives up when the setting is off.

The chooser probably still checks for missing choices before this lookup runs. A test with dependent_options set to false should confirm that. It should first show that choosing only a colour gives the "Please Select Size" toast. It should then show that choosing the size too adds the right variant id to the cart and leaves the favourites unchanged.